Tapping the left or right date button on the sample registration list can crash the screen when the list has no adapter yet. In that case the buttons should simply do nothing, and paging by date should keep working as before once the list is loaded.

In the click handler, the `bt_left` branch reads `mAdapter.getItem(0)`, and the `bt_right` branch reads `mAdapter.getItem(mAdapter.getCount()-1)`. Each branch then works from a local `selectYMD` that shadows the field. If `mAdapter` is still null, probably because data has not been set up yet, both branches throw before anything else runs. Each branch already skips its work when `selectYMD` is null. So I make `selectYMD` null whenever there is no adapter, and that reuses the existing guard. An early return at the top of the handler could also cover other buttons it serves, which I don't want. Disabling the buttons until the adapter exists would mean lifecycle changes elsewhere. A per-branch null check keeps the fix local.

The comment already notes that an empty adapter gives index -1 on the right. Left reads index 0 even when there are no items. Whether `getItem` returns null or throws for those indices depends on the adapter, which still needs a look. A test should click each button with a null adapter and expect no crash and no request. With a populated adapter, it should confirm the requested dates are still one day before the first item and one day after the last.